The generic-sounding callback delegate used by the loan payment screen always saves its response values under the "RF-02-12" key, which belongs only to loan payments. The name hides this, so other screens could reuse it and silently save under the wrong key. Make its loan-payment-only purpose obvious.

Right now LoanPaymentActivity builds the RF-02-12 request and wraps accountCallback in a class called CallbackDelegate before handing it to BSRequestManager.sendRequestAsync. That class forwards both results to the wrapped callback. On success it first saves mapped response values, such as wf.transactionSet and wf.successfulPayments, under the hard-coded "RF-02-12" key. Nothing in the name says it is tied to the loan payment, so it looks reusable when it isn't. I could make the key a constructor parameter. But the mapping it fills is specific to this flow, so a rename that says what it is fits better than a half-generic class. While in there, I'm passing map.keysMapping instead of map to saveMappedValues. That matches how the activity calls requestWithMapping with its local keys mapping, but I should check the saveMappedValues signature.

The work is the rename plus updating the import and the instantiation in the activity. Any other users of CallbackDelegate still need a look, and they probably shouldn't have been using it. A test should confirm that a successful response stores the mapped values under "RF-02-12" and is then forwarded to the delegate. It should also confirm that a failure is forwarded too.